Analytics event tracking in the activities calls classes and methods whose names (ak, l.a, z.a, tracker.a) are unclear, so nobody can tell what is being sent or keep it working. Event tracking should go through the readable Google Analytics Android tracking API, with the same events reported.

Right now sendTrackingEvent gets a tracker of type ak from l.a(context), and if it is non-null, passes tracker.a the result of z.a(category, action, label, null).a(). It probably builds and sends an event, but nothing in the names says so. I will switch the imports to Tracker, EasyTracker and MapBuilder. The tracker will come from EasyTracker.getInstance(context), and the event will go out through tracker.send(MapBuilder.createEvent(category, action, label, null).build()). The arguments stay as they are, including the null value, and so does the null check.

The same helper is copied into many activities, some extending BaseDetailActivity and some PageStyleActivity. Moving it into one shared base is tempting, but that would change class structure across the app. Instead I will make the same substitution in each file, including ones that call com.google.a.a.a.l.a fully qualified. The library dependency still needs a look. A test should check that one call produces exactly one event with the given category, action and label and no value.